The tracking-queue classes in the podcast package have single-letter names: classes `b`, `c` and `e`, fields `a` and `b`, and methods all called `a` or `b`. This makes the impression pinging path, its callers and its tests hard to read and maintain. These types and members should get descriptive names, and behaviour must stay exactly the same.

In ImpressionTracker, ping drops invalid URLs and then gets the queue from OblenoSDK.getTrackingQueue(), which is typed as `e`. It logs and returns when that is null. Otherwise it wraps the URL in a `c` and hands it to `e.a`. Nobody reading this can tell that `e` is the worker queue, `c` is one request holding a URL and a first-seen date, and `b` is the file-backed store. The cause is only naming. The logic is fine, so I am renaming and not restructuring. The store becomes TrackingQueueStore with load, size, addAll and iterator. The request becomes TrackingRequest with url and firstSeen. The queue becomes TrackingQueue with add. The settings class `b_2` becomes TrackingQueueSettings, with getInstance and maxAgeHours.

Every call site has to move together. That includes OblenoSDK's field, constructor call, load call and getter return type, plus VastRulesTest and probably other users I still need to grep. The existing VastRulesTest already covers expiry of an old request and draining the store to zero size. I will keep its assertions as they are, so it confirms the rename changes no behaviour.